When an image upload is started with a malformed URL, or with a User-Agent or Accept-Language value the HTTP library rejects, the error escapes the upload instead of reaching the listener as a failed upload. It should be reported like any other upload failure, not crash or vanish.

Today the Request.Builder gets its url, post body, User-Agent and optional Accept-Language header, and is built, all before the try block. OkHttp's url() and addHeader() throw IllegalArgumentException for a bad URL string or an illegal header character. Because that happens outside the try, the exception skips whatever failure handling the block has, and m_listener probably never hears about it. I am moving the builder calls, the locale lookup and build() to the start of the try, right after ret is set to false. A bad request then counts as a failure before the response is accepted, so it should be reported as NG.

I could check the URL separately or wrap just those calls in their own catch. Reusing the existing try keeps a single failure path. I still need to check that its catch covers runtime exceptions, not only IOException. The isHttps TLS check is already inside the try and reads request, so it still works. A test should pass an unparseable URL and expect the listener's failure callback with nothing thrown to the caller.